The five-product category banner holder no longer builds against its generated binding, which now names the pager and the outer layout `productsList` and `container`. It also has to work with the page-padding and transformer calls that take dp as floats. The banner should lay out and swipe exactly as before: the same widths, page padding, peek and last-page spacing, and the same click behaviour.

Right now `CategoryProductsViewHolder` reaches for `binding.tvCategoryProductsList` and `binding.rlCategoryProductsLayout`. The binding exposes those views as `productsList` and `container`, so every reference has to follow: the width setup (360 for the layout, 84 for the pager), the padding call, the transformer setup and the adapter assignment. Beyond the names, `DeviceUtils.toRelativeDp` returns whole numbers. The pager's `applyPagePadding` and `setupPageTransformer` work in Float dp, and `itemSpacing` ends up passed as the Float end offset. So `itemSpacing` is probably declared as Float and needs the converted value.

PreviewViewPager is gaining an Int overload of `applyPagePadding`, and I could lean on that. I'd rather convert explicitly with `toFloat()` here, so the holder calls the primary Float API and `itemSpacing` has one clear type. The values themselves stay the same: 12, 20 and 40 relative dp for pager padding, peek and item padding, and 20 for the spacing. The conversions are exact for these small integers.

The click handler and the "1/1" creative slot stay untouched. A test should bind a banner and check three things: the pager is 84dp wide inside a 360dp container, the padding is applied, and the transformer gets `adapter.count`, 0f and the 20dp spacing as a float.